The dashboard, live TV, player, movie details, series and catch-up screens all rely on a helper class called `r_2`. It sits under Glide's `manager` package even though it has nothing to do with image loading, and its methods have one-letter names like `l`, `j` and `g`. That makes the code hard to read and easy to misuse. The helper needs a clear name, a home package that fits what it does, and descriptive method names, with behaviour unchanged.

Today `ModernDashboardActivity` imports `com.bumptech.glide.manager.r_2`. It keeps an instance in a field named `urlFactory`, created with `(this, 16)`, and calls the static `r_2.l(user, password)` to build the `ApiRequest` for `PlaylistLoadTask`. Other screens call `r_2.j(action, key, id, user, password)` for EPG, VOD info, series info and data-table requests, and `r_2.g(action, user, password)` for plain action fetches. The field names differ from screen to screen (`urlFactory`, `epgLoader`, `requestHelper` plus an alias `controlsHider`). None of them says what the object is, and the package misleads readers into thinking it belongs to Glide.

I'm moving the class to `helper.ScreenHelper`. I'm renaming `l` to `loginRequest`. Both `j` and `g` become overloads of `actionRequest`, because they differ only in whether an extra key/id pair is passed. Every field becomes `screenHelper`, and I'm dropping the `controlsHider` alias in `PlayerLiveActivity`. That means whatever reads `controlsHider`, probably ActivityCountdownTimer, needs a look and has to switch to `screenHelper`. The constructors keep the same arguments, so behaviour should not change. A test should check that `loginRequest` and both `actionRequest` overloads produce the same `ApiRequest` fields as the old methods did.